The authorize list screen calls methods that no longer match the APIs it depends on: the pull-to-refresh layout's UI-handler registration and the base activity's loading-indicator helpers. The screen should compile again and keep its current behaviour: the refresh header, the minimum refresh time and the first-load overlay.

Right now AuthorizeListActivity registers its PtrDefaultHeader with refreshLayout.a(header), a name whose meaning is unclear. Its request callback calls showLoading() in onPreExecute and hideLoading() in onSuccess, both only when refreshing is false. The layout class and NewBaseActivity probably now expose this as addPtrUIHandler and as showLoadingDialog/dismissLoadingDialog, so I'm switching the calls to those names and not adding shims that bring the old names back. The logic stays the same. The header is still set as both header view and UI handler, the 1500 ms loading minimum stays, and the overlay shows only on a non-refresh load. The refresh branch still clears its flag before the header is finished.

Other screens that extend NewBaseActivity or use the same layout probably need the same renames, so I'll check them. For testing, I want to confirm three things: pull-to-refresh shows and then completes the header without any dialog, the initial load shows the dialog and dismisses it on success, and the next load after a refresh shows the dialog again.